Cancelling a playlist expansion does not stop a fetch that is already under way. The expander keeps waiting on a slow or stalled server until the HTTP request finishes or times out, so the user's cancel has no visible effect for a long time. Cancelling should interrupt the in-flight download promptly and end it as a cancellation, not as a crash.

Right now cancel() only sets the volatile cancelled flag. The M3U fetch is a static method that opens an HttpURLConnection, waits on getResponseCode(), and reads the body. Nothing in that flow looks at the flag, so a blocked request stays blocked. To unblock it from another thread I need a handle on the live connection. I'll make fetch an instance method and keep the connection in a volatile field. cancel() then reads that field once into a local and calls disconnect() on it. Checking the flag between reads would not help, because the wait happens inside blocking I/O.

There is a race. cancel() can run after openConnection but before the field is set, which leaves it nothing to disconnect. So right after publishing the connection, fetch checks cancelled and throws an IOException marked as cancelled. Disconnecting from another thread can also show up as an unchecked exception instead of an IOException. I'll catch RuntimeException and, when cancelled is set, rethrow it as a cancelled IOException; otherwise I rethrow it unchanged. The finally block clears the field before the usual disconnect. Whoever calls fetch probably needs a look to make sure it treats that IOException correctly when cancelled is true. A test should block a fetch on a server that never responds, call cancel(), and check that fetch returns quickly with an IOException rather than a RuntimeException.